On the screen that lists team requests to join a league, the loading indicator stays visible when the load fails with an HTTP error or a conflict response. The error screen appears, but the spinner keeps running on top of it, so the screen looks stuck. Every failure path should stop the progress indicator, as the connection and generic error paths already do.

The presenter calls showProgress when the view is set up. Its comment says progress is hidden by the empty-state and list handlers and by the connection and generic error handlers. onLoadHttpErrorEvent and onLoadConflictEvent do not hide it. They only call hideDialog, showErrorScreen with the event's message, and hideContent. When the backend answers with an HTTP error or a conflict, nothing clears the indicator, and it stays over the error screen.

The smallest fix is to call hideProgress in both handlers, next to the existing hideDialog. I keep it as an explicit call in each handler, the way the other handlers already do it, rather than pulling all error paths into one shared helper. That keeps the change narrow. I also update the comment above showProgress so it lists the HTTP and conflict handlers among the paths that hide progress. ChampionLeaguePresenterImpl has the same gap in its HTTP and conflict handlers, so it gets the same hideProgress calls and loses its comment that says the HTTP handler does not call hideProgress. A presenter test should fire an HttpErrorEvent and an HttpConflictEvent and check that the view's hideProgress is called along with showErrorScreen and hideContent.